The list screen's binding still takes its lifecycle owner as the project's own `lifecycle.LifecycleHost`. Callers such as activities and fragments hold an AndroidX `LifecycleOwner`, which this binding does not accept. The binding should accept the standard AndroidX owner so screens can pass themselves directly.

Today `ListScreenBindingImpl2.setLifecycleOwner` takes a `LifecycleHost` from the `lifecycle` package. It passes that owner to `super.setLifecycleOwner` and then to the included `loadingLayout`, per the comment about includes sharing the same lifecycle. Because this is an override, the parameter type has to match whatever `ListScreenBinding4` and its base declare. Changing only this file would break the override, so the base binding class and the included layouts' bindings probably move to `androidx.lifecycle.LifecycleOwner` alongside it. Each of those still needs a look.

I am switching the type outright rather than adding an overload that keeps `LifecycleHost`. Two overloads would mean two ways to bind, and the forwarding to the includes would drift between them. The forwarding logic itself stays as it is. A test should pass one AndroidX owner and check that the screen and `loadingLayout` both observe that same owner.